On the return-goods success screen, tapping submit closes the screen at once, before the delivery number is checked or the server replies. If the field check or the request fails, the user has already left and cannot fix it. The screen should close only after the server accepts the number.

Today the btn_save case in onClick calls setDeliverNo(this, returnGoodsId) and then calls finish() right away. setDeliverNo does its own field check and sends the request asynchronously, so finish() does not wait for either. A validation toast or a server error message shows up after the screen has already gone. The only feedback is a toast, and the user has nothing left to correct.

I want to close the screen in exactly one place: the success branch of the response handler. When status is true, it already shows the "提交成功" toast, so I call finish() there. The failure branch keeps showing msg and leaves the screen open. Because the callback probably sits inside the activity, calling finish() there should reach the outer activity, but I need to check that. Wiring up a result callback or startActivityForResult would be heavier and is not needed for this. A failed field check and any network-error path should also keep the screen open, and I still need to check how setDeliverNo handles those paths. A test should cover three cases: an empty number keeps the screen open, a response with status false keeps it open and shows msg, and a successful response toasts and closes. The return button still just calls finish().